When the blacklist screen is recreated, for example after a rotation or after the process is restored, a fresh blacklist fragment is added on top of the one the system already restored. This stacks duplicate fragments and leaves the activity holding the wrong instance. The screen should reuse the restored fragment.

Right now `onCreate` in `BlacklistActivity` calls `addBlacklistFragment()` unconditionally. The javadoc on that method even says a new fragment is added and committed on every onCreate. The fragment manager restores fragments from saved state before our code runs, so after recreation there is already a `BlacklistFragment` in `R.id.ll_content`. We then add a second one. The `blacklistFragment` field points at the new one, not the one the user actually sees restored. The broadcast receivers registered afterwards probably talk to that field, so they would hit the wrong instance.

I could gate on `savedInstanceState == null`. But I prefer checking what `getSupportFragmentManager().findFragmentById(R.id.ll_content)` returns. If it is a `BlacklistFragment`, I assign it to `blacklistFragment`. Otherwise I add a new one. This also handles a saved state that carries no fragment. I'll update the javadoc to match. A test should recreate the activity and assert that the container holds exactly one `BlacklistFragment` and that the field is that instance.